Every web view in the app always uses the web cache, and when mixed content is allowed it loads all insecure content. Apps need to be able to turn caching off. With mixed content allowed, they also need the option to load only the insecure content that browsers still accept.

Right now the web view's settings block appends the app's user agent from AppInfo and copies blockNetworkImage from the global configuration, `it`. On Lollipop and later, if allowMixedContent is set, it forces MIXED_CONTENT_ALWAYS_ALLOW. It never touches cacheMode, so the WebView default applies. Those are the only two behaviours available. I'm adding cacheEnabled and compatMode to LoadingManager. The settings block then maps them onto WebView's own constants. cacheMode becomes LOAD_DEFAULT when caching is enabled and LOAD_NO_CACHE otherwise. mixedContentMode picks MIXED_CONTENT_COMPATIBILITY_MODE over ALWAYS_ALLOW when compatMode is on.

The mode stays inside the existing allowMixedContent branch, so compatMode has no effect when mixed content is disallowed. The SDK guard stays too, because the mixed content setting requires Lollipop. Both new fields have defaults: cacheEnabled is true, which gives LOAD_DEFAULT, and compatMode is false, which keeps ALWAYS_ALLOW. A test should check the resulting cacheMode and mixedContentMode for each combination of the flags.